On the review-and-transfer bank statement screen, several failures in the setup chain leave the user stuck on a half-loaded screen with nothing to act on. This happens when SDK initialisation returns a non-success response, when the CASA balance check fails, or when deciphering the balance payload throws. The loader may keep spinning, and nothing tells the user what went wrong. Each of these failures should hide the loader, show the standard "Something went wrong" error page and close the screen. Separately, pressing proceed before a bank statement has been shared should show a "Please share bank statement" message instead of going ahead.

Right now the screen runs a chain of callbacks. A successful init leads to the device token flow when abstraction is off, and a successful casa balance check leads to `decipherInfoLite()`, which is the only path to the calculator call. The chain has dead ends. If `initSDKResponse` is null or has a false status, the handler does nothing. If the balance check fails, it sets `yesBankBalance` to "--" and stops. If `decipherInfoLite()` throws, the catch block records and logs the exception and prints it, and nothing more. Its own comment says it neither opens an error page nor finishes. In all three cases the overlay loader is probably still up and the user has no way forward.

I want each of these to end the same way the abstraction-enabled branch already does: call `navigateToErrorPage("Something went wrong", ...)` and then `finish()`. I also call `hideCircularOverlayLoader()` first, so the loader doesn't linger while the error page opens. I'm reusing the existing error-page pattern instead of adding a retry or a toast. A toast here would leave the user on a screen that can't complete, because every later step depends on the failed one. The detail strings are "Failed to initialize SDK", "Failed to check balance", and for the decipher failure, `e.toString()`, so the error page carries the actual exception. In the balance-failure branch I still set "--" before leaving, which costs nothing. The comments around these branches and the doc comment on `decipherInfoLite()` need updating too, since they currently say the failures only log or end silently.

The proceed handler reads both the calculator response and `checkBankStatementResponse`. There is already an early return guarding an earlier condition, but nothing stops the code from reaching the statement response while it is still null, which would probably crash or send bad amounts. I'm adding a check right after the existing guard: if `checkBankStatementResponse` is null, show `ToastUtils.showErrorToast` with "Please share bank statement" and return. A toast fits this case because the user can fix it by sharing the statement, so the screen should stay open.

Tests should cover four cases. A false-status or null init response should lead to the error page and finish. A failed casa balance response should set "--" and lead to the error page. An exception inside `decipherInfoLite()` should hide the loader, open the error page and finish without calling the calculator. Pressing proceed with no statement response should show the toast and leave the activity open. The catch block still logs as before, so a test should confirm the SDK log call happens before navigation.